LifecycleCallbacks implements the lifecycle observer interface through an unclear import alias, `z_2`, so its class header hides what it actually is. Readers should see plainly that it is a LifecycleEventObserver, which makes the file easier to read and search.

Right now the file imports androidx.lifecycle.LifecycleEventObserver under the alias z_2, and LifecycleCallbacks declares z_2 as its supertype. The name tells a reader nothing, and searching for LifecycleEventObserver misses this class. Because it overrides onStateChanged(source, event), it is clearly meant to be a lifecycle event observer. I will drop the alias, import the interface under its real name, and use that name in the class header. Behaviour does not change: it is the same type, and the when (this.kind) dispatch stays as it is.

Other imports in the file are also aliased, such as SavedStateRegistry as FloatUpdater, NavController as StackHost and AbstractComposeView as ReleaseTask. I could clean them all up at once, but I am limiting this to the supertype, which matters most for readability. I should check that z_2 is not used anywhere else in the file. No new test is needed beyond the existing build, since compilation confirms the rename.